The "去认证"/"去实名" prompts in this fragment, and the matching ones across the app, close themselves by passing the bare number 12321 to DialogUtil.dismissDialog. Nothing explains what that number is. The callers should refer to the new-style two-button dialog's id by name, so the call sites cannot quietly drift apart from the dialog's own id.

Right now each click handler in CarSpecialFirstFragment first calls DialogUtil.dismissDialog(12321). It then starts either CarCompanyAuthActivity or AuthNameActivity. The literal is probably the id that showNewStyleTwoButton gives its dialog, but nothing at the call site says so. The same literal is repeated in MainActivity, CourierActivity, SourceFragment, CarSourceFragment, NoApproveSourceFragment, FindCarsAdapter and both NoApprove adapters. If DialogUtil ever changed the id, every one of these would stop dismissing the prompt, and nothing would flag it.

I am exposing the id as DialogUtil.newStyleButtonId and referencing it everywhere instead. I am not adding a no-argument dismiss helper, because dismissDialog already takes an id and this keeps callers unchanged in shape. DialogUtil itself needs to use the same field when it shows the dialog; I still need to check that side. Behaviour should stay identical as long as the value is unchanged. A test should check that tapping the confirm button dismisses the shown dialog before the auth screen opens.